The short-toast helper that the app calls from dozens of places is named `cg7`, which says nothing about what it does. Anyone reading a call like `cg7.q("内容已复制")` has to go look up the class. Give it a descriptive name and update every caller so that the code reads clearly and nothing else changes.

Throughout the app, short user-facing messages go through static calls on `com.chuanglan.shanyan_sdk.cg7`, mostly `q(...)` and sometimes `o(...)`. Examples are the camera-permission failure message in OrderProofImageView's two `onRequestPermissionFailure` callbacks, the clipboard confirmations, and form-validation prompts. The class name hides its purpose, so each call site needs a lookup before it makes sense. I'll rename the class to `ShortToastHelper` in the same package. I'll keep the method names `q` and `o` for now so this stays a pure rename. Changing those as well would widen the change and mix two concerns.

The rename has to reach every Java and Kotlin file that imports `cg7`, and there are many beyond this one: views, dialogs, activities, view models and the payment client. Any missed import breaks compilation, so I still need to search the whole project for remaining references. That includes reflective or string-based uses, and possibly keep rules that name the class. Behaviour should not change: the same messages are shown through the same methods. The check is a clean build plus a spot check that a toast, such as the permission-denied message here, still appears.